StoredSettingsFlow, which turns each preferences snapshot into the stored notification settings of supported types, doesn't compile. It refers to NotificationsRepository members statically, but they are private per-instance fields, and ApiResponse isn't resolved. The flow needs to build again so notification settings can be read back from storage.

StoredSettingsFlow already holds a repository reference and uses repository.gson to parse the stored string. But it reaches for NotificationsRepository.preferenceListType and NotificationsRepository.supportedTypes as if they were companion members. In NotificationsRepository they are private instance vals. The lazy TypeToken and the supportedTypes list aren't companion entries, so those references can't resolve. ApiResponse is also used as the element type without any import. The fix is to read both values through the repository instance and alias PushNotificationSettingsForType as ApiResponse. Moving them into a companion object would also work, but the repository keeps everything per-instance, and this class already goes through repository.gson. Nothing outside the repository appears to need them statically.

For the instance access to compile, gson, preferenceListType, supportedTypes and tag have to become internal. The update-preferences coroutine has the same kind of static TAG reference and should switch to repository.tag. Behaviour shouldn't change. A null stored value parses to null and emits an empty list, and unsupported types are filtered out. A test should pin down both of those cases and a list with mixed types.